When a search-pattern operand in a LIKE condition contains a backslash-escaped SQL wildcard such as Ni\%, the generated SQL should match that % or _ literally. Today it behaves as a wildcard, so a filter meant to find a literal percent sign returns unintended rows such as Nice.

In SqlStringUtil, the search-pattern translation treats a backslash as an escape. A trailing backslash is dropped, and any other escaped character is copied as-is, so that * and ? stay literal rather than becoming SQL wildcards. The trouble is that % and _ get the same treatment. The backslash disappears and a bare % reaches the database, where it is a wildcard again. Further down there is a branch that already escapes raw % and _ for the database. When the escaped character is % or _, I'll step curPos back by one and continue, so the next pass hands that character to that branch. This reuses the existing escaping instead of duplicating it in this branch, and it keeps the output consistent, presumably with the ESCAPE '\' clause the test expects.

The test in SQLGenerationTest builds a LIKE condition on Customer\City with the pattern Ni\%. It pins down the exact SQL, CUSTOMER.CITY LIKE 'Ni\%' ESCAPE '\', and checks that zero rows come back, because Nice contains no %. I should also check that _ behaves the same way, and that the * and ? escapes are unchanged.